The foreground services (power button, motion, charger, SOS) start themselves and build their ongoing notifications through helpers with unclear names and by writing unnamed builder fields. Nobody can tell from reading the code which title, text, icon, flags, priority or visibility the notifications carry, or how the foreground start is made. I want these services to use the standard AndroidX notification and foreground-service APIs, readable at a glance. Notification ids, channels, text, icons, tap target and visible behaviour must stay exactly as users see them today.

In PowerButtonService, onCreate and onStartCommand both call e_2.f(this, 116, buildNotification()), and buildNotification fills an o_2 builder by field: e and f get the title and text wrapped through o_2.b, g the content intent, t.icon the small icon, then c(2, true), i = 4 and r = 1, and a() builds it. The title is read from settingsRepo.powerButtonSosSetting().timesNeeded each time, so it shows the value current at the latest build. It is unclear from these names what each call means, and MotionService and ChargerService follow the same pattern, while SosService already builds with NotificationCompat but starts through e_2.f.

I read the fields as a NotificationCompat builder's title, text, content intent and small icon. I read flag 2 set true as ongoing, i as priority and r = 1 as public visibility. So I replace the builder with NotificationCompat.Builder on the same "powerButton" channel, using setContentTitle, setContentText, setContentIntent, setSmallIcon, setOngoing(true), setPriority(4) and setVisibility(VISIBILITY_PUBLIC). The value 4 lies outside NotificationCompat's documented range of PRIORITY_MIN (-2) to PRIORITY_MAX (2). I pass it through unchanged and say so in a comment, so this change does not also change how the notification ranks. Whether 4 is right is a separate question. For the foreground start I use ServiceCompat.startForeground with id 116 and FOREGROUND_SERVICE_TYPE_MANIFEST. That form lets the type come from the manifest, not from a hard-coded constant in each service. I still need to check that each service's manifest entry declares a foregroundServiceType, because the MANIFEST type depends on it on newer platform versions.

Both call sites in each service use the same id, so a second post replaces the notification rather than adding another. The timesNeeded read has to stay inside buildNotification so a restart refreshes the title. The same conversion goes to MotionService (113, "motion") and ChargerService (114, "charger", sv_alarm icon), and the foreground start conversion goes to SosService (111). Once nothing else refers to the n1 imports I drop them. I should check whether other files still use e_2 or o_2 before removing those helpers.

A test should build the power button notification and pin its channel, title with the current timesNeeded, description, small icon and content intent. It should also check the ongoing flag, public visibility and priority 4. It should start the service and assert the foreground notification is posted under 116, and that changing timesNeeded and sending another start command updates the title.